In the admin educational screen, deleting an item removes its row even when the server rejects the delete, for example when there is no connection. The admin then thinks it is gone when it is not. A failed delete should keep the row and tell the admin why it failed.

Right now the onDelete handler in AdminEducationalScreen calls EducationalRepository.delete inside scope.launch and ignores what it returns. It then filters the item out of items by id every time. So the local list drops the row whether or not the backend deleted it, and the screen no longer matches the server until the next reload. The delete call probably already returns a Result-style value, because I can check isSuccess and exceptionOrNull on it. I'll keep the result, filter the row out only on success, and otherwise show a short Toast with the exception's message. I'm keeping the filter-by-id approach rather than refetching, so a delete still doesn't reload the rest of the list. A Toast fits this screen better than an inline error, and it needs the context already in scope. If the exception has no message, the toast text would be null. That case still needs a look.

The test should force the next accDeleteEducational call to fail with "Sin conexión" using CloudFunctions.failNext. It should then tap the first "Eliminar" and wait for a new toast. It should assert the toast text is exactly that message and that both delete buttons are still present. After that, the existing successful-delete check should still pass.